The course info screen's layout uses view IDs with widget-type prefixes such as tv, rb, sp, iv, rl, ll and btn. Those names tie each ID to a widget class. They also break down whenever a view's type changes, and they don't match the descriptive naming the rest of the project is moving to. I want this screen's IDs to follow the new convention, with clear names that don't depend on the widget type. The screen must still build and behave exactly as before: the same fields filled in, the same views hidden, and the same rounds spinner and leave-course behaviour.

`CourseInfoFragment` reaches every view through the generated binding. The binding's property names come straight from the layout's view IDs. `bindCourseDetails` fills in:
- the course name and the type/category line
- location, job title, description and the rating text and bar
- the instructor image and name
- the rounds spinner and its right arrow

It also hides several of these when their data is null. Further down, the same class toggles and wires the leave-course button and writes the membership text into the available-seats view. Every one of those accesses except the instructor image uses a type-prefixed name such as `tvCourseName`, `rbCourseRating`, `spRounds`, `ivRightArrow`, `rlInstructor`, `llSeparator2` or `btnLeaveCourse`.

The need is a naming one. Once the layout IDs are renamed to descriptive, type-free names, the generated binding properties change with them. Every old reference in this fragment then stops compiling. So the Kotlin side has to be moved to the new property names in the same step as the XML. Otherwise the build breaks.

I could keep the old IDs and give the binding aliases, or fall back to `findViewById` with the old names. Both leave the inconsistency in place and add indirection for no gain. A straight rename keeps view binding as the single access path. It also means every reference is checked by the compiler, which is the best guarantee that nothing is missed in this file.

The one spot that needs care is the separator. The fragment currently hides `llSeparator2` together with the instructor block when there is no instructor. Under the new names that view becomes `separator1`, which is a different number. That is probably because the separators were renumbered in the layout, but I need to confirm in the XML that this ID still refers to the divider next to the instructor row. If it doesn't, a course without an instructor would hide the wrong divider and leave a stray line. The same applies to the instructor container, whose new name no longer says it is a RelativeLayout. I should make sure it still wraps both the image and the name, so hiding it removes both.

Apart from the names, I'm keeping every statement as it is. The null checks, the `View.GONE` versus `View.INVISIBLE` choices, the `selectedPosition == -1` guard around spinner setup, the order of `setSelection` and the listener, and the membership condition for the leave button stay unchanged. That keeps this a pure rename that is easy to review.

Other code still needs a look. Any other class, adapter or test that references these IDs, whether through `R.id` or another binding of the same layout, has to move too. So do any `include` tags or styles that point at them. A plain compile catches most of this. For behaviour, a UI or Robolectric test should check these cases:
- The course name, rating text and rating bar are populated.
- A null location, job title or description hides the matching view.
- A course without an instructor hides both the instructor block and the correct separator.
- The arrow turns invisible when there is at most one round.
- The leave button is shown only for members whose group is missing or whose group type is not 0.